When a post mentions a user picked from the @ picker and the same name is also typed by hand, the text sent to the server turns both into mention placeholders, but only the picked one carries a user id. When the post is shown again, the typed name is lost or comes out wrong. For example, "@Tom hi @Tom ", with only the first Tom picked, should read back exactly as written. Only mentions actually chosen from the picker should become mentions, and placeholders and ids should always stay aligned.

Right now `getTextToServer` builds an alternation pattern from the cached nicknames and walks the matches. It adds an id only when a match overlaps a span whose text is in `atUserBeanMap`. After the loop it calls `matcher.replaceAll("{@}")`, which resets the matcher and replaces every match. A hand-typed "@Tom " has no span, so it adds no id but still becomes "{@}". The server text then has more placeholders than ids. When it is rendered back, the placeholders and the ids no longer line up.

I'll replace matches as I walk them, using `appendReplacement` into a `StringBuffer`. I'll write "{@}" only when this match produced an id, and otherwise write the matched text back through `Matcher.quoteReplacement`, then finish with `appendTail`. A second pass can't know which matches were span-backed, so the decision has to happen inside the single loop.

The separator logic needs fixing too. Appending "|" whenever `index < atMatchSet.size - 1` can leave empty alternatives when a bean has an empty name. Those match zero-length positions. The loop already skips them for ids, but a replacement pass would still touch them. So I'll append "|" only when the current nickname is non-empty and some later entry has a non-empty name.

On the reading side, the placeholder loop substitutes a name only in its `if` branch. When that branch doesn't apply, the "{@}" is currently left in the text. I'll make it fall back to a plain "@" and rebuild the matcher, as the other branch does.

The test should span only the first "@Tom " in "@Tom hi @Tom ". It should send the text, build users from the returned ids, and assert that `getServerText` gives back the original string.